The main screen has three related failures. If the version check is refused or never answers, the home tabs never appear and the user is stuck on an empty screen. A waiting download with several parse services only ever tries the first one, so one dead or refusing service stops it even when a later service would work. And when location permission is already granted, the app never locates at start. The tabs should appear whatever the version check returns, each parse service should be tried in turn until one yields an address, and location should start at once.

Today the version callback in MainActivity shows the server's message when the check is refused, and only logs when the request errors out. Neither path calls initFragment, so a user who hits a maintenance message or a dead endpoint never sees the tabs. The existing test even asserts this, checking that "首页" is absent after a refusal. That is the wrong outcome. The tabs are the whole app, and a version check is advisory. I'll call initFragment in both the refusal branch and the error lambda, keeping the toast and the log. Rather than letting the test wait on the server, I'd rather have it show that the tabs arrive even when nothing answers.

The download fallback is the deeper bug. getDownloadAddress always builds its request from getParsingAddress().get(0). The failure branch computes nextUrl from get(position), but it writes that onto downLoadVideoList.get(0) and never asks again. So the next service is never contacted, and the address lands on whichever record heads the list, which need not be the one being parsed. I'll make getDownloadAddress read get(position). In the failure branch I'll set nextUrl on the downLoadVideo in hand and call getDownloadAddress again. position is a field shared across downloads, so it has to go back to 0 wherever a fresh parse begins. Those are the two spots that check whether the item URL contains appId. Otherwise a second download would start partway down its own list, or past the end of it.

Edge cases matter here. A service can be unreachable (a network error), can answer with a refusal, or can answer successfully with no address. All three should move on to the next service. When the list runs out, the user should see the failure toast "解析接口请求失败". How each of these branches bumps and bounds position still needs a careful look, so that the last service doesn't index past the end and an error callback advances too, not just a refusal. A list with a single entry should behave as before.

For location, the permission check now only requests permission and posts a delayed message when it is missing. Nothing happens when it is already granted. I'll add an else branch that builds an AMapLocationClient with the existing listener and a once-only option, then starts it. AMap keeps its threads alive between Robolectric tests, so I'll check the granted case in the existing location test, with a second main() start that waits for a new toast or a non-empty city, rather than adding a separate test.

For the tests, waiting gains varargs parse paths and defaults to the plain parse service. It builds the parsing address list from them and points setParsingDownloadAddress at the first entry. A downloaded helper waits until no record has a status other than 3, which I take to mean finished. It then asserts the record's address is the media file for that vodId. For the unanswered version check I'll point RetrofitClient.baseUrl at a path under the test server that doesn't exist.

The new cases should pin down three things. A chain of an unreachable service, then a refusing one, then a working one still ends with the download done. A chain where every service fails ends in the failure toast. A service that answers without an address yields to the next. Together they cover each way of failing and the exhausted list.